The Firestore test fake gives tests no way to simulate security rules refusing access to a part of the database, and no way to check how many snapshot listeners a document has. Because of that, permission-denied paths and listener leaks or cleanup go untested. Tests need both.

Store is a test helper around a fake FirebaseFirestore singleton that keeps documents and listeners maps. The reset method clears both inside a synchronized block on the instance. Nothing lets a test say that some paths are off-limits, and the listeners map cannot be inspected from outside. I am adding a denied collection of path prefixes to the fake, plus a static deny(prefix) that registers one. Prefix matching follows how rules usually guard whole subtrees. The reset method must clear denied too, or a denial would leak into later tests.

The fake's read, write and listen paths still need a look. They have to check denied and fail the way a real permission error does. That is probably where most of the work is.

I am also adding listeners(path), which returns the count and falls back to an empty list when the path has none. A test should deny a prefix, check that reads and writes under it fail, and check that the listener count goes up on register and back down on remove.